The generated Thrift struct classes, UserInfo among them along with Alert, TopicResource, PointsChangeInfo and others, do not compile. Every read, write and validate method declares that it throws org.apache.thrift.f, and there is no such exception type. The Thrift interfaces these classes implement expect TException there. Until this is fixed, none of these model classes can be built, serialized or deserialized, and anything that depends on them is blocked. The wanted outcome is that every affected struct class compiles again and keeps its existing serialization behaviour.

In UserInfo, the top-level read and write look up a scheme by protocol in SCHEME_FACTORIES and delegate to it. validate only checks nested structs that are present, currently serviceInfo. The standard scheme has a pair of bridge methods that cast TBase to UserInfo, plus the typed read and write. The typed write calls validate before producing any output. The tuple scheme casts the protocol to TTupleProtocol and handles optional fields through a BitSet, reading three bits on input. Every one of these methods has the same throws clause, org.apache.thrift.f. That is not a real class, so the compiler rejects each declaration. It is unclear how the name ended up there.

The cause is a wrong type name in the throws clauses and nothing deeper. TBase, StandardScheme and TupleScheme all declare their read and write as throwing org.apache.thrift.TException. The overrides therefore have to name TException, or a subtype of it, to compile and to honour the @Override annotations. The methods' own bodies already expect this. serviceInfo.validate() and every protocol call such as readStructBegin, readBitSet and writeStructBegin throw TException, so the checked exception has to be declared.

I considered swallowing or wrapping exceptions, or inventing a local exception class called f. Both would be wrong. Wrapping changes behaviour for callers who catch TException. A new class would not satisfy the interface contracts, because a checked exception unrelated to TException cannot appear in an overriding method's throws clause. The correct fix is simply to replace org.apache.thrift.f with the fully qualified org.apache.thrift.TException everywhere it appears. The fully qualified form also avoids adding an import. Method bodies, field logic, the validate-before-write ordering and the bit positions in the tuple scheme stay exactly as they are.

The same error shows up in every struct class: Alert (which uses a map called schemes), TopicResource (with readStruct and writeStruct helpers), PointsChangeInfo (with schemeFactories) and probably more. A project-wide search for "thrift.f" is the reliable way to find them all, so no file is left broken. I also need to check that no caller has a catch block naming the bogus type. Any remaining use of the f type, not just in throws clauses, should probably be looked at as well.

For testing, the first bar is that the module compiles. Beyond that, a round trip through TBinaryProtocol for the standard scheme and through TTupleProtocol for the tuple scheme should produce an equal UserInfo. That should hold both with serviceInfo set and with it null. A test should also pin down that a failing nested validate surfaces as a TException from write. Finally, reading into a reused instance should keep fields absent from the input at their old values, as the comment on the typed read describes.